Click throttling and list-emptiness checks in the order detail screen rely on older framework helpers, while other screens use differently named classes and methods for the same job (canClick, isRepeatClick, tryAcquire, isFastClick). This makes the guards hard to read and hard to keep consistent. The framework now offers one throttling class with a single clearly named check, and the shared CollectionUtils covers emptiness. The order detail screen should use these, and its behaviour must stay the same: rapid repeat taps on refund, return, cancel, pay and retry actions are dropped, and package and express lists are handled as before.

OrderDetailActivity keeps one FastClickHelper in a field named fastClickAvoider. It guards five click cases with the same early return, `if (fastClickAvoider.canClick()) return;`. These are the refund action, the return action, cancel, pay and the failed-pay action. Separately, ListUtils.isEmpty is called in four places. Two check order.getMultiPackageList(), once when the logistics row is prepared and once when it is clicked, to choose between single-package and multi-package display and navigation. One checks the parsed express list before initExpressView. One checks the parsed order list before taking its first element.

The problem is inconsistency, not a defect I can point to in this screen. Each screen names its throttling call differently, and canClick used as a reason to return reads backwards. Someone scanning the handler could take the guard for inverted logic. The other screens being moved at the same time all end up on one class and one predicate, isThrottled. Their old calls also flip polarity: some return when the call is true, others proceed only when it is false. One predicate named for the condition that drops the click removes that guesswork. ListUtils and CollectionUtils look like overlapping utilities, and CollectionUtils is already used elsewhere, so this screen should use it as well.

I'll swap the types and calls directly. I won't add a wrapper, and I won't keep the old helper next to the new one, because two helpers would preserve exactly the inconsistency I'm removing. The field keeps the name fastClickAvoider and the default constructor. That keeps the change small and matches how the other activities declare theirs. RefundGoodsSelectionActivity is the only one that passes an interval (300), and nothing here asks for a custom window. The control flow inside each case stays the same: the timeout checks on cancel and pay, and the group-refund branch on the failed-pay action.

Polarity needs care. The early return must fire when the limiter says throttled, so `if (isThrottled()) return;` is the correct reading. I should still confirm that the old canClick really returned true on a rapid repeat, because otherwise the old guard was quietly doing the opposite and behaviour would change. A single instance is shared across all five buttons, so a quick tap on pay followed by cancel drops the second tap. That was already true with one shared FastClickHelper. Null handling matters too. getMultiPackageList() and the parseList results can probably be null, and CollectionUtils.isEmpty has to treat null as empty the way ListUtils.isEmpty presumably did. If it doesn't, the logistics row would try to iterate a null list, or orderBeanList.get(0) would be reached on null.

Beyond this file, PayActivity, BindingPhoneActivity, RefundGoodsSelectionActivity, WayStationActivity and FullCutGoodsAdapter move to the same limiter, and PayActivity also moves to StringUtils2 and JsonParser. After the edit I should search the project for leftover FastClickHelper, FastClickAvoider and ListUtils references, since any survivor fails to compile once the old classes go. The new CollectionUtils import sits at the top of the file rather than in the sylarix group. That compiles, but it's worth tidying if import order is enforced.

Tests should establish that the first tap on each guarded action goes through, a second tap inside the limiter's window is dropped, and a tap after the window passes goes through. For CollectionUtils.isEmpty, both null and an empty list should count as empty. The logistics row should open the single-package logistics screen when the multi-package list is null or empty and the multi-package path otherwise. An empty order list should leave the current order untouched.